Several bugs in the application class need fixing. When the theme or language is reapplied, the activity that asked for the refresh is recreated along with all the others; it should be left alone. When power-saving mode counts down to zero, activities are finished from the background countdown thread instead of the main thread, which can misbehave or crash. Logging out drops the effective-time listeners, so screens registered for them stop getting updates. Device-change listeners receive the heart-rate draw report instead of the device data. The fall-detection angle check fires on the wrong side of its 3-second window.

The method that walks activityList and recreates each activity checks whether the entry equals the `ignore` argument. Both branches then call recreate(), so `ignore` does nothing. The caller passes an activity precisely so it is skipped, probably because that activity is already refreshing itself. Recreating it again is wasteful and may cause a visible double restart. I'll drop the else branch so only activities other than `ignore` are recreated.

The power-saving countdown runs on threadPowerSavingMode. When powerSavingModeTime reaches 0, it calls finish() on every activity straight from that worker thread. Activity lifecycle calls belong on the main thread. I'll post the loop and its log line to a Handler bound to Looper.getMainLooper(). Clearing threadPowerSavingMode and returning stay on the worker thread, so the thread still ends at once and does not wait for the UI work. One edge case: the list is read later, on the main thread, so its size is checked inside the posted Runnable rather than captured earlier. That covers the case where activities go away in between.

There are three smaller fixes. The logout/reset routine clears effectiveTimeListeners together with the cached data, but those listeners are registered by components that probably outlive a logout. Clearing the cached beans is correct; removing subscribers is not. setGetDevice is a copy-paste slip: it notifies getDeviceOnChangeListeners with beanGetHrateDrawReport instead of beanGetDevice. Callers still need a look to confirm their ChangeListener parameter type accepts the device bean. In the fall logic, the angle computation should run while System.currentTimeMillis() - IsFollTime is within 3000 ms. Right now it only runs after that, so the comparison becomes `<= 3000`.

Tests should check these behaviours. Recreating with an ignore target skips exactly that activity. The power-saving finish runs on the main looper, for example with a shadowed looper under Robolectric. effectiveTimeListeners survives the reset. Device listeners receive beanGetDevice. The angle branch runs at a 3000 ms gap and is skipped at 3001 ms.